The chat screens spell out Gson by its full package name every time they use it. The user-list fragment writes com.google.gson.Gson and com.google.gson.reflect.TypeToken inline on each parse and each debug log, and the chat fragment and the socket service do the same. This makes the socket callbacks noisy and harder to read, and it is out of step with how the rest of these files import their dependencies. The goal is to refer to Gson and TypeToken by their simple names through ordinary imports. Parsing, logging and list handling must behave exactly as they do today.

In ChatPageFragmentUSers, every socket callback builds its own parser with a fully qualified new com.google.gson.Gson(). The initial list load also uses a fully qualified com.google.gson.reflect.TypeToken to get the List<ChatUsersItem> type. The join and leave handlers each parse one ChatUsersItem, and each logs it under the "testdi" tag through another fully qualified Gson. Nothing is wrong with how this behaves. The cost is readability: the long prefixes bury the parts that matter, which are the indexOf lookup, the index checks and the runOnUiThread hand-off.

The fix is just to import com.google.gson.Gson and com.google.gson.reflect.TypeToken next to the other imports and use the short names at each call site. I could also go further and keep one shared Gson instance in a field, because the code clearly creates a new one each time. I am not doing that here. It changes object lifetimes and threading assumptions, since these callbacks run off the UI thread. That deserves its own careful change, not a cleanup whose whole point is that nothing moves.

Only a couple of details need care. I have to keep the anonymous subclass in new TypeToken<List<ChatUsersItem>>() {}.getType(), because the anonymous class is what keeps the element type at runtime. I also need to check that no other class named Gson or TypeToken is already imported in these files. If one were, the simple names would clash or silently resolve to the wrong type, so I should probably look through the import blocks. The same edit belongs in ChatPageFragment, with its List<ChatItemModel> token and its three parse sites, and in the SocketIO service's error listener, so the three files stay consistent.

This adds no behaviour, so the real check is that everything compiles and works as before. A test should confirm a few things. The users list still deserializes into ChatUsersItem elements, not generic maps. A join for an already-listed user is still skipped. A leave for an unknown user is still ignored.